The messaging screen never refreshes while it is open. New messages appear only when the screen resumes. Background work also keeps piling up and never stops, even after the user leaves the screen. The chat should poll for new messages every few seconds while it is visible and stop when it is paused.

Right now onResume calls presenter.fetchMessages() once and then scheduleFetching(). That method creates a new Handler on the main thread's looper each time it runs. It posts a Runnable after 5000 ms. The Runnable only removes itself and calls scheduleFetching() again, so it never fetches anything. It loops forever. Every resume starts another chain, and nothing cancels any of them, so chains pile up and keep running after the fragment leaves the screen.

I'll make the Handler a single final field, so all posts go through one object I can clear. The Runnable will call presenter.fetchMessages() and then reschedule itself. The self-removal call does nothing useful and goes away. I'll override onPause to call handler.removeCallbacksAndMessages(null), which drops any pending tick, so each resume owns exactly one chain. That only holds if every resume is matched by a pause, and the lifecycle should guarantee it.

A test should check that one resume gives one fetch every 5000 ms, that no fetch happens after pause, and that a pause followed by a resume does not double the rate.